The animated scroll guide button used in the suggested-upload row takes its enclosing box scope as an ordinary argument, and its parameter names are inconsistent: some resource parameters say they hold a resource id and others do not, and the visibility flag reads awkwardly. The button should be called from inside the box like other box-aligned composables, with clear, consistent parameter names, so the scroll-next and scroll-previous call sites read naturally and are harder to misuse.

Right now ScrollNext and ScrollPrevious each receive a BoxScope and pass it to AnimatedScrollGuideButton as a named scope argument, alongside showButton, alignment, imageRes, contentDescriptionResId, buttonSize and buttonRoundCornerSize. The alignment only makes sense inside a box, so the scope belongs as the receiver, the way Compose's own box-aligned modifiers work. I plan to declare the button as an extension on BoxScope and rename its parameters to isVisible, imageDescriptionRes, buttonSizeRes and buttonRoundCornerSizeRes, so every resource parameter says it takes a resource id. Callers then write scope.AnimatedScrollGuideButton(...). I keep ScrollNext and ScrollPrevious taking a scope parameter rather than turning them into extensions too, to keep this change small.

The tricky part is ScrollPrevious. After its named alignment and imageRes, it passes the content description, size and corner positionally. Kotlin allows that only if each named argument before them sits in its own position. Once scope becomes the receiver, isVisible has to be the first parameter, followed by alignment, imageRes, the description, the size and the corner, in that order, or that call stops compiling or binds the wrong values. The declaration of the button has to change with this, and any other callers in the project probably need the same update, which I still need to check. A UI test should confirm that each arrow appears only while its scroll condition holds, sits on the correct edge, and carries the right content description.